The notification router is out of step with the renderer container. The three profile-expiry renderers (3, 7 and 14 days) are spelled with a lowercase "days", and the router still refers to the old spelling. Each expiry push must keep reaching its own renderer, not a shared one. The router also treats a message with no type key through a separate early exit. It should be handled the same way as any unlisted type, so every unroutable message fails with failure(Unit) and nothing is rendered.

resolveRenderer switches on message[NOTIFICATION_TYPE_KEY]. Right now the subject has an elvis that returns failure(Unit) from the whole function when the key is absent, so a missing key never enters the when. Each known type maps to success of one property on allPushNotificationRenderer. The comment is clear that the 3, 7 and 14 day expiry windows each have their own renderer rather than one parameterised by days. The renderer properties for those windows are being spelled profileExpiresIn3daysRenderer, profileExpiresIn7daysRenderer and profileExpiresIn14daysRenderer, so these three references have to follow or the router won't compile. I'm only changing the names here. Each key still maps to its own renderer.

For the missing key, I'd rather not keep a special early return buried inside the when subject. If I switch on the nullable value directly, null simply matches none of the string constants and falls to the same fallback as an unknown type. The doc comment already promises that fallback: anything not listed yields failure(Unit). I still need to confirm that the when ends in an else returning failure(Unit). Without it, a nullable subject would make the expression non-exhaustive, or would change the result for a missing key.

Tests should cover three cases. A message without the type key returns failure(Unit). An unknown type string also returns failure(Unit). Each of the three expiry keys resolves to its own distinct renderer instance, so a mix-up between the 3, 7 and 14 day renderers gets caught. A quick check for other references to the old property names elsewhere in the project is probably worth it too.